The content importer reads an info.txt file from each movie folder and maps the genre and video quality fields to tag values. It ignores the language field. A line such as "Язык: french" brings no language tag into the imported content, so the "Языки" tag stays empty for every imported movie. Imported movies should get their language tagged, with the English spelling in info.txt mapped to the matching language value.

The importer already turns fields into tags: "Жанр" is split on commas into genre values, and "Качество видео" goes through a quality name map, which is how "BDRip" ends up as the "hd" value. There is a TypeConstants.VALUE_SET_LANGUAGE value set, but the "Язык" field is probably never read or never mapped, so nothing links "french" to the Russian value "французский". I plan to handle it the same way as quality. The importer looks up the tag type whose value set is the language set. It lowercases and trims the raw text, maps the English name to the Russian one through a small name map, and then finds the TagValue by name. Matching the raw text straight against value names would fail, because the file and the model use different languages. The field may also list several languages separated by commas, like genres, so each part should be mapped on its own. Unknown names should be skipped, not cause a failure.

For the test, the model gets a "Языки" tag type with id 4 that holds "испанский" (4) and "французский" (5). The sample info.txt gains "Язык: french". The test then asserts that tag 4 holds value id 5, so the English-to-Russian mapping is pinned down, and the existing genre, quality and file assertions stay as they are.